The region, province and locality pickers in the ISTAT fragment build their SimpleCursorAdapter instances with a bare integer 2 as the flags argument, plus a comment explaining that this means "register a content observer". A reader has to trust the comment or look up the framework source to know what 2 means, and the comment can drift from the code. The three adapters should state the observer flag by its framework name, so the intent is readable at each call site without explanation. Behaviour should stay exactly as it is today.

In this fragment, doRefreshRegSpinner, the province refresh and the locality refresh each run a rawQuery through dbHelper and wrap the cursor in a SimpleCursorAdapter. The last constructor argument is the flags value, passed as the literal 2. Only the region method has a comment saying flag 2 registers a content observer; the other two pass 2 with no explanation at all. The literal is correct, since CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER is 2, but nothing in the code says so. This is the same kind of clean-up going on nearby, where the sync activity's -1 becomes RelativeLayout.TRUE and a literal 1 becomes a named Media state.

The simplest fix is to pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER at all three call sites and import android.widget.CursorAdapter. SimpleCursorAdapter inherits the constant, so SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER would also compile and needs no new import. Naming the declaring class makes it clearer where the flag lives, and the extra import is harmless. I don't want a local constant in this fragment, because it would just hide a framework value behind another name. With the name in place, the half of the comment about flag 2 becomes redundant. I'll drop it and keep the half explaining the _id alias, which the code still doesn't say for itself.

Nothing else should change. The value passed is the same 2, so observer registration, the changeCursor(null) calls on proAdapter and locAdapter before they are replaced, the layouts and the single-choice mode on lstLocalita all stay as they are. I'm not adding FLAG_AUTO_REQUERY; it is deprecated and would change behaviour. It's worth checking that android.widget.CursorAdapter doesn't clash with a support-library CursorAdapter import elsewhere in the file. The adapters are the framework SimpleCursorAdapter, so the framework CursorAdapter is the right class.

Since the compiled value doesn't change, there isn't much a test can check. A test could build each adapter against an in-memory cursor and confirm that the spinners and the list fill with the descrizione values as before. Beyond that, the main check is that the project builds and the screen behaves as it did.